The screens call the string, color, painter and vector resource helpers under many different names: stringRes, appString, localizedString, getStringRes, an Int.string() extension, colorRes, Int.asColor(), painterRes, drawablePainter, iconPainter, vectorRes and others. Only the base helpers exist, so those call sites do not resolve and the module does not build. Every name the callers use should work, with the parameter names they pass. Each should behave exactly like the matching base helper, so a string, color or drawable looks the same whichever name a screen uses.

Today this file defines the base resource helpers. At its end sits vectorResource, which returns ImageVector.vectorResource(id). Above it are probably stringResource, formattedStringResource, colorResource and a painterResource that takes id, autoMirror, forceMirror and loadSynchronously; I still need to confirm those signatures before leaning on them. The callers, though, use a spread of other names for these helpers, and none of those names exist, so they cannot compile.

I don't want to rewrite every call site to one name. There are many of them, they are spread across screens, and the other helper file already follows the same pattern: thin wrappers that pass straight through to the real helper. So I add the missing names here as one-line composables that forward. For strings I route everything through a single stringRes. It calls stringResource when formatArgs is empty and formattedStringResource with the spread args otherwise, and every other string name then forwards to stringRes. That keeps the empty-versus-formatted choice in one place. Color, painter and vector names go straight to colorResource, painterResource and vectorResource.

Parameter names matter, because callers pass named arguments. getStringRes takes resId, not id. drawablePainter takes isAutoMirrored, and the Int.painterRes extension takes autoMirrored, and both map onto autoMirror. painterRes, appPainterResource and resourcePainter keep the full four-parameter shape with defaults of false, so a caller passing loadSynchronously still compiles. imagePainterResource and iconPainter take only an id. painterRes next to Int.painterRes is a legal overload in Kotlin because their parameter lists differ, but a top-level string(id, ...) next to Int.string(...) compiles to the same JVM signature, because the receiver becomes the first parameter, so the two clash. Still, I should check that no call site turns ambiguous. Varargs have to be spread with * at each hop, or the array would reach the formatter as a single argument.

I also need to check this file's imports. The new signatures use @StringRes, @ColorRes, Color and Painter, and those may not be imported yet. The other half of the work is the caller side. The screen code and the new Compose helper file call painterResource with a named loadSynchronously, and those calls have to resolve against the helper here rather than the framework one. That is worth confirming where they import from.

A test should pin down that each alias returns the same value as its base helper for the same resource id. For strings it should cover both paths: no args gives the plain string, and args give the formatted one. The varargs-spreading case matters most, since a format string with two placeholders must receive two values. Beyond that, it is enough that the named-argument forms compile and map autoMirrored and isAutoMirrored to the same mirroring as autoMirror.